When someone signs in from the register screen with Facebook or LinkedIn and their profile is missing details such as job and company, the app goes straight on as if sign-in were complete. These users should instead be asked to fill in the missing profile details. Only after that should they reach the main tabs, so every signed-in account has a complete profile.

Right now both social sign-in success callbacks in RegisterActivity do the same things in order. They store the server token with ApiServiceProvider.setAccessTokenUser, save the user through AppDatasManager, stop the loading dialog, and then call manageReturn(). That call ignores the Connect response, so whether the profile still needs information never shapes where the user goes next. A new account skips profile completion. The fix is to pass the Connect object to manageUserInfosNeeded in both callbacks. That method can look at the returned user and either open the profile-completion screen or fall back to the usual return flow.

The token has to be stored before that routing happens. The completion screen saves the job and company on the server as this user, so I'll update the comment to name the new call. manageUserInfosNeeded itself probably still needs writing or checking. It should send complete profiles on through the existing return path, so that path keeps working. A test should sign in with a new Facebook account and end up on NeedMoreUserInfosActivity while signed in. Tapping done with the job field empty should show an error on that field and stay on the screen. After filling in the job and company, the user should reach MainActivity, and the server should then report the saved company.